In MainScreenTest, one test walks through the whole add-device flow by hand. It clicks the add button, opens AddDeviceMain, types the IMEI, confirms, and feeds the result back to MainActivity. The file's shared add-device helper already does most of this, but it does not check the result code. The test should reuse the helper, and the helper should also confirm that the add screen finishes with MainActivity's add-device result code. That keeps the flow in one place and keeps the check for every caller.

The test around line 106 repeats the add flow inline. It clicks add_device_btn and takes the next started-for-result intent. It starts AddDeviceMain through HostRun, sets add_device_imei to CAR, and clicks add_device_ok. It waits for isFinishing and asserts that the result code equals MainActivity.addDevieResult. Then it calls receiveResult on the main shadow, checks the first radio row and the geo_fance_RadioButton, and only then runs runJobs. The helper further down, which takes main and an imei, does the same steps: it enters the imei, clicks ok, waits for finishing, hands the result back, and calls runJobs. The only difference is that the helper never asserts the result code. So the inline copy checks one thing more, and the other callers of the helper skip that check.

I plan to move the addDevieResult assertion into the helper, just before receiveResult, and replace the inline block with add(main, CAR). The helper's opening lines probably do the same button click and intent capture, but I will confirm that. The inline block's runJobs call has to go, because the helper already ends with runJobs, and a second call after the radio checks would be redundant. The checks that follow the call stay as they are: the first radio row reads CAR, geo_fance_RadioButton becomes enabled, and one marker appears at 25.06816, 121.52390. Other tests that use the helper now also assert the result code. I will check that each of them expects a successful add, since any that expects a failed add would now fail.